Several Robolectric test classes each carry their own copy of the same "sign in a fresh Facebook account" step: build a type-1 account, hand it to SocialManager.registerUser, poll until logged in, assert, return the cached user. The copies have drifted. Some reset SocialManager first and some don't, and they build the third-party id in different ways. WidgetsTest is one of them. Its two tests should sign in through the single shared step in the test harness that the other areas now use, so the sign-in behaves the same everywhere and a fix only has to be made once.

WidgetsTest has a private static signIn(name). It builds a UserInfo with account type 1 and a third-party id made from "fb-widgets-", the name, System.nanoTime() and a static counter, accounts. It registers that user through SocialManager, runs the harness up to 40 times in 100 ms steps until isLoggedIn() is true, asserts, and returns getCachedUserInfo(). Two tests use it: the detail-like test and the banner test. ReferrerTrackerTest and the social area's Accounts helper had near-identical copies. RxChainsTest also signs in. All of them are moving to one helper on Harness, so this class should drop its copy, the counter field, and the UserInfo import, which nothing else here seems to need.

The copies differ in small ways. WidgetsTest's version never calls SocialManager.destroy() before registering, while ReferrerTrackerTest's did. WidgetsTest gets the same reset from its per-test teardown, which destroys SocialManager and releases DataRepository, and that teardown stays. So whichever way the shared helper handles the reset, each test here still starts logged out. I still need to check that the shared helper keeps ids unique across calls in one JVM, as both the nanoTime and the counter did here. The stub server has to see a new account each time, or registration coins and login state could carry over. I also need to confirm it still waits for and asserts isLoggedIn, because the banner and like tests depend on a real session.

I keep the assertTrue import, since other assertions in the file probably still use it. Test-wise, both tests should pass unchanged, calling Harness.signIn("Liker") and Harness.signIn("Banner"). If the sign-in ever fails to register, it should still fail with a clear message rather than a later null user.